In the spare parts quantity dialog, every warning toast (maximum quantity reached, stock quantity reached, zero quantity reached) is created with a bare 0 as its duration. A comment in the code has to explain that 0 means a short toast. The behaviour is right, but the literal hides the intent, depends on the platform's internal value staying the same, and is likely flagged by lint as a value that is not one of the allowed duration values. Please make these toasts say plainly that they are short ones, so the code reads clearly and passes lint checks, with no change to what users see.

The quantity handling in SparePartsFragment shows toasts in three places. The first is when a typed quantity is clamped to max_quantity or to sparePartStock. The second is when the plus button would go past max_quantity or, if stockCheckNeeded() is true, past the stock returned by adapter.getData().get(position).getSparePartStock(). The third is in the OK handler, which rechecks max, stock and quantity <= 0 and then dismisses the dialog. All seven calls to Toast.makeText pass 0 as the duration. One comment already says "A duration of 0 is Toast.LENGTH_SHORT.", which shows the literal is only standing in for the named constant.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. That keeps the runtime behaviour exactly the same, because the comment documents 0 as that constant. It also lets the duration annotation on makeText be checked, and it makes the explanatory comment redundant. I could write a small helper that wraps the toast and passes the string resource, since the pattern repeats seven times. But that would change the call structure for what is really a readability fix, so I keep the calls as they are and only swap the argument. I considered switching some of them to LENGTH_LONG, but nothing asks for a different user-visible duration, so short stays. The stale comment above the first toast could be dropped, and leaving it is harmless too. I leave it for now.

There are no edge cases in the logic. The comparisons stay untouched: quantity + 1 > max_quantity, quantity > sparePartStock, quantity <= 0. So do the clamping via qtyTxt.setText, the order of the checks, and the dismiss-and-return flow in the OK handler. The only thing to confirm is that I replace every occurrence, including the one where the call is wrapped across two lines in the plus-button branch. Other fragments in the project probably use the same bare-0 pattern and still need a look, but that is outside this change.

Testing here is mostly about making sure nothing regressed. A lint run should no longer report a wrong duration argument in this file. A UI or instrumentation test can drive the dialog past the maximum, past stock when the stock check applies, and down to zero on OK. It should assert that the matching message toast appears and that the dialog closes in the OK cases, the same as before.